The test suite has no check that opening another user's page shows its tabs and asks the server for that user's moments. The page could come up empty, or fetch the wrong user's feed, and no test would catch it. A test for this is wanted.

The existing tests in MomentsEditShareTest cover sharing from a user's page, but nothing pins down what happens when UserDetailActivity first opens with a "userId" extra. I want a test that opens the page for user 20002, lets the app run for a second, and then checks two things. The "miTab" tab strip is actually laid out with a height above zero, not merely present. The request to "/api/momentListInfoById" carries that same id. Checking that the id appears in the request is looser than parsing the request body, but it is enough to catch a page that loads the logged-in user's feed instead.

I'll reuse the existing helpers rather than write new ones: run(), run.open, runFor with NONE, sent(), and SocialLoginTabsTest.shown. No production code changes. The one-second run probably gives layout and the network call time to happen. If the fake server's timing behaves differently, that wait may need a look.